The Gjalskerland calendar conversion is wrong for part of the year. When you step the Aventurian date forward one day at a time, the Gjalsker date sometimes skips or repeats days, or changes month on the wrong day. Each real day should advance it by exactly one day, all year round.

GjalskerCalc counts m_DaysSinceBegin from 19 Ingerimm. There are two mistakes. In the branch for dates before the 19th of a later month, the offset is (month-12)*30 + day + 12. Ingerimm 19 to 30 is only 12 days (offsets 0 to 11), so 1 Rahja should be offset 12, and the +12 puts it one day too late. In the branch for the other months it uses month*30 + day, which puts 1 Praios at 31. It should come after the 5 Namenlose days, at offset 47. Counting 12 days of Ingerimm, 30 of Rahja and 5 Namenlose gives 47. So that branch becomes 47 + (month-1)*30 + day - 1, and the other constant becomes +11.

I am keeping the existing branch structure and only fixing the offsets, with a comment explaining the 47. The boundaries to check are the wrap from 5 Namenlose to 1 Praios, from 30 Ingerimm to 1 Rahja, and 18 to 19 Ingerimm. A test should start at 1.1.1033 and walk 366 days. It should assert that the Gjalsker day advances by one modulo 28 each step, and that the month name changes only when the day resets to 1.